PermissionUtils now lives in the com.obvadex.renren.android.base.utils package, not in lib.base.utils. Code that still imports the old path no longer resolves the class, so this fragment and other callers such as the camera album screen must point to the new location again.

This fragment imports PermissionUtils from com.obvadex.renren.android.lib.base.utils, beside ServiceUtils in that same package and the imTransform helpers in its imTransform subpackage. The class has probably moved to com.obvadex.renren.android.base.utils as part of a wider package reorganisation, so the old import is a dangling reference that breaks the build. The fix is to update this one import. I don't want to add a forwarding class at the old location, since that would keep two homes for the same utility. ServiceUtils and the other lib.base.utils imports remain as they are. Whether they should move too still needs a look, but it is outside this fix.

Every other user of the class needs the same change. The camera module's album activity is one of them, and I still have to search the project for any remaining lib.base.utils.PermissionUtils references. I also need to confirm that the module dependencies let both modules see the new package. The public API is unchanged, so there is no behaviour to test. A successful compile of every affected module, plus a quick check that permission prompts in this fragment still appear, covers it.